The user session is reached through several different classes and packages across the app (session, common, user, util), each with its own method names. Consolidate callers onto one shared session API so the login invitation screen and others read the current user consistently.

Right now LoginInvitationCodeActivity imports UserSession from the session package and calls currentUserOrNull() in initView to decide whether the promoter is bound. Other screens import UserSession from common, user or util and use differing names like currentUser(), userInfo(), setDiamond or updateDiamondBalance. That scatter makes the session hard to reason about and easy to get wrong. I'm moving every caller to nk.UserSession and its getUserInfo(), getUserId() and setDiamondBalance() style API, swapping the import and the call here in the same sweep as the other files, and other callers probably still need a look.

The edge case to watch is nullability. The old call was explicitly the nullable variant and the code uses info?.promoterBindStatus == 2, so a missing user leaves the skip and return buttons visible. I need to check whether nk.UserSession.getUserInfo() can return null; the safe-call keeps the comparison false either way. A test should pin that status 2 hides the buttons and that any other status, or no user, keeps them shown.